When a user owns the NFT they are looking at on the buy page, nothing shows that ownership beyond the tags on the page. Tapping the Owned tag should bring up an owned badge that covers the whole buy page, and tapping the badge should dismiss it again. Users want a clear, prominent confirmation that the item is already theirs.

Right now BuyWidget builds its inputs (purchase result, purchasing flag, price-changed flag, balance, dialog flag, ui model, QR visibility) and renders CynoLorContent directly as its only child. There is nowhere to draw anything over the page. The view model is getting an ownedBadge mutableStateOf(false), which the Owned tag sets to true and a tap on the badge clears. I need to read that state here and draw the badge on top of the page.

The simplest way to get an overlay is to wrap CynoLorContent in a Box and place OwnedBadgeContent after it, so it draws above the content. I pass it viewModel.ownedBadge.value, so reading the value recomposes the widget when the flag flips. I also pass the state object itself, so the badge can reset it on tap, and uiModel for whatever it needs to render. A dialog or sheet could also work, but the page already uses dialogFlag and sheet actions, and an in-place overlay avoids clashing with them. A test should check that the badge is absent at first, appears after the Owned tag is tapped, covers the content, and goes away when tapped.